The logging facade is now a Kotlin singleton that Kotlin code calls directly. Java helpers like the MD5 utility still reach it through an `instance` accessor that no longer matches, so they must switch to the object's standard Java-side singleton field, `LogFacade.INSTANCE`. Until then the module cannot build. The MD5 helpers should log hashing failures through the new facade exactly as before. They should still return an empty string when hashing a path or file fails.

Md5Utils has six catch blocks that log through `LogFacade.instance`. Two are in the path/file wrappers, which log with `errorThrowable` and return "". Two more are where `MessageDigest.getInstance("MD5")` fails, and those log with `errorWithThrowable` and the "get message digest failed! " text. The remaining two cover failures while reading and digesting. The Kotlin download tasks now call `LogFacade.verbose(...)` and `LogFacade.error(...)` with no accessor in between. That strongly suggests `LogFacade` has become a Kotlin `object`. From Java, such an object's members are reached through its `INSTANCE` field, not an `instance` property, so these call sites go stale.

I could put `@JvmStatic` on the facade's methods so Java could call `LogFacade.errorThrowable(...)` directly. I could also keep an `instance` alias for compatibility. Both mean reshaping the facade for the sake of its Java callers. `SharedPrefBase` is moving to `LogFacade.INSTANCE` in the same way. Following that keeps the Java side consistent and leaves the facade alone. So I rewrite each call to `LogFacade.INSTANCE` and keep the method names, tags, messages and exception arguments the same.

Nothing else in this class changes behaviour. The wrappers still swallow any Throwable and return "". The stream is still closed in the `finally`. Any other Java file still using `LogFacade.instance` needs the same edit, and I should search the project for those. A test should pin down two things. First, `md5OfPath` on a missing path returns "" and logs without throwing. Second, a normal file still produces the same hex digest as before.